The tutorial popups for world 4 levels 6 and 9 build their dialogue text with a leftover concatenation of an empty string. This is harmless but confusing noise. It should be cleaned up so the text reads plainly, with the displayed wording unchanged.

In TutorialManager, the "Don't touch that!" and "Flee!" popups pass their middle text as a string literal followed by a concatenation with an empty string. Appending "" adds nothing to the text the player sees. It only makes a reader wonder whether something was meant to go there. It probably comes from an editor wrapping the line at some point. This fits with the other small readability fixes going in alongside it: the float literal in adCallback, Align.center in place of 1, and delay(1f) in place of 1000/1000f.

The fix is to end each literal where the sentence ends. The title, the second line of text, the AssetLoader image and the world/level conditions all stay as they are. The only thing to check is the resulting string, which must match exactly, newlines included. A test, if one is wanted, would compare the popup text for world 4 levels 6 and 9 against the expected wording.